The amethyst cannon test breaks once tower shots deal damage scaled by the tower's damage stat, because the shell itself probably no longer takes health off the zombie. The test should still check that the shell grows one crystal on the zombie and slows it, without depending on a health drop.

Today the test waits up to 300 ticks for the zombie to be hurt, asserts its health is below 20, ticks 13 more, and then expects one `ZiJEntity` crystal around the zombie and slowness at amplifier 5. Shots are moving to deal their base damage times `damage0`, and 0 where the hit procedure reads `damage0` itself. The amethyst shell probably falls in that second group: the crystal carries `damage0` for its burst. So in a plain game with no turretDamage rule set, the zombie may never lose health. That makes the hurt wait and the health assertion wrong for this tower.

The signal I can actually rely on is the slowness effect the crystal applies. I'll tick up to the same 300-tick limit until the zombie has `MobEffects.f_19597_`, drop the health check and the extra 13 ticks, and keep the crystal-count and amplifier assertions. If slowness never arrives, the crystal count should be 0 and fail first, which is clearer than a null effect. Direct crystal damage under a set rule belongs in the separate unticked-towers test.